The project does not build. Several view models, among them TypeListViewModel, have @Inject constructors but no @HiltViewModel annotation, so Hilt cannot provide them to screens. TypeListViewModel also calls the DAO's ascending and descending type-list queries with a parameter name those queries do not accept. The type list needs to compile and load through Hilt like the other screens.

TypeListViewModel takes a BulletItemDao through an @Inject constructor but has no @HiltViewModel annotation. Hilt therefore does not register it in its ViewModel factory, and asking for it with hiltViewModel() fails. The same gap exists in the sibling view models (TagList, TagAndColl, SideTop, MyLogin, Language, ScanLogin). I'm fixing all of them the same way: import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. The other option, writing manual ViewModelProvider factories, goes against the injection the constructors are already set up for.

The second error is in the query lambda. Both getTypeListFlowAsc and getTypeListFlowDesc are called with isFinished = param.isFinish, but the DAO parameter is probably named isFinish. CollListViewModel already uses isFinish = for its coll-list queries. I'm renaming only the argument label. The value, the asc/desc branching and the offset-times-limit paging stay as they are.

The other compile fixes across the project (the tab/timeType label, the state copy fields, is_finish.toInt(), the ChangeLog field names) are separate errors, and they need to go in together so the build goes green. For tests, I'd check that the project compiles and that a screen using hiltViewModel<TypeListViewModel>() gets a working instance whose list reacts to ascending and descending parameters.